The account screen no longer builds. Its fragment still uses helper imports, presenter methods, view-interface callbacks and a toolbar-visibility hook that the rest of the app has since renamed or reshaped. The image-loading call also uses a request-options helper that is not a real Glide call. The fragment should compile against the current presenter, view interface and base fragment. Every row, avatar, dialog button and notification control should still trigger its intended action, and the phone, address and avatar should still display. Until then the account area, including sign-out and account deletion, cannot ship.

Right now `AccountFragment` imports `buildTextDrawable`, `setNotificationClickListener`, `setNotificationCount` and `toInitials` from an `extensions` package. It loads the avatar through Glide with `.i(ImageRequestOptions.circleCrop)` and calls presenter methods such as `openNotificationsScreen`, `onAvatarClicked`, `openSettingsScreen`, `loadNotificationsCount` and `confirmAccountDeletion`. It overrides `isToolbarVisible()` as a function and implements `showPhone` and `showLocation` from `ChatView`. None of this lines up with the code around it. `BaseMvpFragment` declares `open val isToolbarVisible: Boolean = false`, so a function override cannot compile. `AccountPresenter.bindAccountInfo` pushes the formatted phone through `viewState.setInputText` and the address through `viewState.showWarning3`, so the fragment's old overrides no longer match anything.

The cause is a rename and repackaging across the app. The fragment is a consumer that was not updated. I'm choosing to bring the fragment in line with the names the app uses now, not to reintroduce the old names as aliases. Aliases would leave two vocabularies for the same actions and invite more drift. For the toolbar, I'll override the property with `override val isToolbarVisible: Boolean = true`. The base `onResume` reads that value and passes it to `setBottomBarVisible`, so the screen keeps asking for its bar. For the extension helpers I'll point the imports at `app.ui.util`, and I still need to confirm all four functions live there with the same signatures.

For the avatar, `.i(...)` is not a Glide builder method and `ImageRequestOptions` is not a Glide type. I'll use Glide's own `.apply(RequestOptions.circleCropTransform())` instead of inventing a wrapper. The visible result, a circle-cropped image in `avatarAuthenticated`, should stay as before.

The click wiring needs the most care, because only the method names change, not the views. I'm mapping `settings_message` to `openSecondaryFragment`, `processing_message` to `openHistory`, `connections_message` to `openAuxiliary`, `cr_message` to `openReportBug`, `money_message` to `openPaymentMethods`, `private_message` to `openEditAccount`, `sn_message` to `openTestVideo`, `help_message` to `openHelp` and `policy_message` to `openFlowTerms`. Some of these pairs are not obvious from the view ids, `sn_message` to `openTestVideo` in particular. I'll check each against the presenter's navigation targets, because a wrong pairing would compile cleanly and silently send users to the wrong screen. Both avatar variants should keep sharing one action, now `openEditPhotos`. The `flags_message` row, the notifications switch click listener and the `sign_out` handler keep their existing calls.

The view-interface names `setInputText` and `showWarning3` are unclear for what they do here. One sets the phone text, the other the location text. I'll implement them exactly as the presenter calls them and leave the bodies untouched. Note that the address string the presenter builds carries a trailing space, and the fragment just displays it. The delete dialog's positive button should call `onDeletionConfirmed` and then dismiss, keeping the same order as today. `getNotificationsCount` replaces `loadNotificationsCount` at the end of `onViewCreated`. Other implementers of `ChatView` probably need the same callback renames, which still needs a look.

A test should check several things. Each message row and both avatars should invoke the intended presenter method. The toolbar notification icon should open the notification list, and the count request should fire once on view creation. Confirming deletion should call `onDeletionConfirmed` and close the dialog. `setInputText` and `showWarning3` should write into `phoneText` and `locationText`. Resuming the fragment should report its toolbar as visible to the hosting activity.